The font/text class that the client uses for markup-aware rendering is named TextRenderer2. That name says nothing about what the class does and reads like a leftover duplicate. The name also sits badly with other classes that carry names like NodeList2, Buffer2, EffectManager2 and ComponentType2. The class should carry a name that describes it. Every reference across the codebase should follow: field types, parameter types, static calls, and reads and writes of its shared static counter. Behaviour must not change. The point is to make the rendering and overlay code easier to read and navigate.

In this file, FrameState writes the static counter that lives on the text renderer class in several places. It does so in the three handlers that read a texture id and three signed coordinates from the buffer, and in the two branches that take clip bounds from motionState. Each time it stores 1523426253 times a value into TextRenderer2.sharedCounter, then asks tileScene for an overlay. Elsewhere, ColourComponents reads that counter back, multiplied by 1974993157 and shifted left by 3, when it draws layered overlays. So the counter is shared state that couples this file to the renderer class only through the class name.

I am giving the class a descriptive name, MarkupTextRenderer. The rename is mechanical, but it crosses many files. Field declarations in ModelWidget, MenuCache, AudioMixerState, ByteSetting, IndexMode, DisplayModes, SceneMarkers and AbstractInterfaceOverlay all change. So do Clock.drawTitledBox's parameter, and the static calls popStringAndSetResult and smoothCameraStep. In this file, only the qualifier on sharedCounter changes. The multiplier constants, the buffer read calls with their dummy arguments, and the overlay lookups stay exactly as they are. The same sweep renames other numbered classes: NodeList2 becomes LinkedNodeList, Buffer2 becomes LittleEndianReader, EffectManager2 becomes SoundEmitterManager, ComponentType2 becomes OutgoingPacketType and ComponentType3 becomes LocShape. Doing them together avoids churning the same files twice. I prefer a true rename over a subclass or alias, because an alias would leave two names for one class. The old name would linger, and the counter might look like two separate fields.

The main risk is a missed reference, and the compiler will catch it. Any reflective or string-based lookup of the old class name would not be caught, so I still need to search for that. Tests should confirm that the build compiles. They should also confirm that a value written to the counter in FrameState comes back unchanged when ColourComponents reads it for the layered draw.